The factories in app.di.factory, including SessionFactory4, take an AppModule. But the provide methods they call, such as provideUserOfflineUseCase, are use-case bindings that belong with UseCaseModule. The null check on each provided value also goes through an unclear helper, h.a.b.e. The factories should take the use-case module and use Dagger's standard non-null check for @Provides results, so the wiring is readable and traceable.

SessionFactory4 stores an AppModule, takes one in its constructor and in create, and its static provideSession calls provideUserOfflineUseCase on that module with the UserRepository. It then passes the AcceptTermsFacade it gets back to h.a.b.e before returning the same reference. The comment next to that call only says the value goes through h.a.b.e and is returned as the same reference, and the name says nothing about what it checks. I am retyping the module field and every parameter to UseCaseModule, because that is where the use-case provide methods live. I am replacing the helper with Preconditions.checkNotNullFromProvides from dagger.internal, which makes the intent explicit: a @Provides method must not return null. The stale comment about h.a.b.e should go or be reworded.

The sibling factories get the same treatment: ConfigFactory3, MapperFactory2, CacheFactory and StoreFactory3. StoreFactory3 also needs its SubscriptionFacade import corrected. Any component code that calls create or provideSession has to pass a UseCaseModule. I still need to confirm that UseCaseModule really declares provideUserOfflineUseCase with this signature. A test should check that provideSession returns the module's instance unchanged and throws when the module returns null.